The tick data cycle is checked as a bare literal 300 in several places: the canvas layout runnable and CanvasAreaContainer's shape and indicator handling. These checks should refer to one shared named value, so they cannot drift apart and readers can see the number means the tick cycle.

Right now the runnable that lays out the canvas compares chartDataTypeParam.getCycle() against 300 and 317. For either cycle it adds only chartPanel, then validates and repaints, leaving out the guides and trend panels. CanvasAreaContainer repeats the literal 300 in addAnalyzeShape, which clears the pending shapes and returns, and in addGuidesDataLine, which ignores the indicator. All three checks mean the tick cycle, but nothing ties them together. I will compare against HistoryDataType.TIK_CYCLE in each of them and import HistoryDataType here.

I am leaving 317 as it is. Its meaning is unclear, and guessing a name for it would be worse than keeping the number. The constant's value has to be 300, or the layout and the container will quietly change behaviour together. Behaviour should not change. A test should confirm that a chart with cycle 300 still gets only the chart pane, and that shapes and guide lines are still dropped for that cycle. Other places that still compare against a bare 300 probably need a look as well.